The comparison image view often shows a wrongly composed or stale image after new original and repaired photos are set. This happens mainly when the photos are set before the view has a size, or when the view's size stays the same. The view should compose the new photos once it has valid dimensions and then redraw.

Right now the method that loads the photos decodes `repairedBitmap`, stores `keepOrigin`, then calls `composeImages()` straight away and requests a layout. If the view hasn't been measured yet, that composition runs against zero width and height. The `onSizeChanged` fallback only recomposes while `sizeInitialized` is false, and it only fires when the size actually changes. So when the photos are replaced on a view that is already laid out, or when the size never changes, nothing recomposes against the real dimensions.

My plan is to stop composing eagerly. Setting photos will reset `sizeInitialized` and request a layout. I'll keep the `onSizeChanged` check and add the same guarded block to `onLayout`. `onLayout` runs after `requestLayout()` even when the size is unchanged, and the flag stops both callbacks from composing twice. The new block in `onLayout` should also call `invalidate()` after `composeImages()`, matching `onSizeChanged`.

A test should cover two cases: photos set before the first layout produce exactly one composition with valid dimensions, and replacing the photos on a view that is already laid out produces an image that reflects the new bitmaps.